The bar progress indicator draws its fill wrongly. Before any progress update, a freshly laid-out bar shows no fill at all, even the empty case collapses to zero width. At partial progress the fill is short because the right padding is scaled along with the ratio. The fill should sit inside the padding on both sides and be sized correctly from the first layout onward.

Today setProgress computes the fill's right edge as (getWidth() − padding) × mProgress / max, starting the rect at padding on the left. That treats the right padding as part of the scaled span and never adds the left padding back. With width 300px and padding 15px, progress 50 of 100 lands at 142.5 instead of 150, and zero progress gives a right edge of 0, left of the left edge. The constructor builds fillBounds while getWidth() is still 0, so nothing is correct until someone calls setProgress after layout. onSizeChanged only updates outerBounds and leaves the fill stale.

I'll change the formula to padding + (getWidth() − 2 × padding) × mProgress / max, so the fill spans only the inner width and begins at the left padding. Zero progress then gives a zero-width rect at the padding, and full progress ends exactly at width − padding. Rather than copy the math into onSizeChanged, I'll call setProgress(mProgress) there. That keeps one formula and also invalidates. Because the math is float, a max of zero still gives infinity or NaN rather than throwing. I'll keep the comment honest about that and fix the worked example and the constructor comment. The tests should pin the empty bar's right edge to dp(5) and the half bar's to dp(5) plus half of the inner width.